The parameter names on the org-detail presenter and its contract do not describe what is actually sent to the server. getOrgDetail calls its first argument "require" (or "type") although the data layer sends it as the org id. The delete, claim and mutual-credit methods use leftover names such as address, license, remarks, name and mobile phone. The contract and presenter also disagree with each other. Anyone wiring a screen to these methods has to guess what each position means, and wrong values get sent. The names should match the fields the backend expects, everywhere.

The presenter is a thin layer that passes its arguments straight to the data sources. In a few places it adds the current auth id from UserRepository, or the fixed "01" and "" at the end. The names it exposes are wrong. getOrgDetail(int require, String rbiid) hands its arguments to the data source in order. The data source, as I am rewriting it, sends the first one to findOrgDetail as the org id and the second as the caller's position, nowgps. deletMyOrg speaks of rbioname, rbiregisteraddr, license, rmemo and rpicurl. deleteOthersOrg adds an rbioid. None of these match what the request carries: rbiid, oname, orgid, rubbishtype, msg and, for the others-case, a leading type. The contract's names differ from the presenter's again, for example name/address/date/content/imgurl, or type/orgId.

The cause is plain naming drift. The positions are right and the labels are wrong, so the fix is to rename and not to reorder. For every method I keep the argument order the presenter forwards today. I only give each slot the name of the field it fills. That covers getOrgDetail (rbiid, nowgps), orgmutualcreditensure (authId, toorgid, orgids, msg), myorgCanCreditInsur (toorgid), deleteorg (rbiid, rbioname) and claimOrg (authId, rbiid). The comment in deletMyOrg should now say that the auth id goes in after orgid. I considered changing the forwarding order so the old names became true. That would silently change what every existing caller sends, while renaming changes no runtime behaviour.

Some odd spots stay as they are. getOrgDetail takes its id as an int, while every other method takes rbiid as a String. I keep the int because the data source and service expect it, although the mismatch is unclear and worth a later look. claimOrg and orgmutualcreditensure take authId from the caller, while deletMyOrg, deleteOthersOrg and myorgCanCreditInsur read it from UserRepository. I leave that split alone because unifying it is a behaviour change. The shared-LiveData comment in getOrgDetail and its null-body note stay as they are.

The contract interface has to change in step, or the presenter's @Override methods will not line up in meaning. The data-source side needs the same treatment. In OrgDetailDataSource, getOrgDetail should describe nowgps instead of a mode. delRbiMyConcern's doc should say it takes the rbiid, not a uuid. Nearby presenters have the same problem. CompleteOrgBaseInfoPresenter's setOrgHidden, setOrgOff and requestOrgOff use userId/cityId/gpsx-style names for the same delete calls. MainPresenter's acceptInvite names its slots authId and orgid where the call carries rid and invitestatus. Both should be renamed so the whole path reads consistently.

Callers need a look. Anything that passed a "type" into getOrgDetail's first slot, or filled deletMyOrg with an address or licence, was probably sending the wrong data all along. The rename makes this visible but does not fix it. I should go through the activities and fragments that call these methods and check that each argument is what the new name says.

A test should pin down the forwarding order, since the rename is only correct if the order is unchanged. I would mock the data sources and check four things.